The address list fragment is out of step with the naming used across the rest of the app. Its delete model field has a generic name, deleteModel, that says nothing about what it deletes. It also calls the adapter through an older setter name instead of the common data-setting method that other list adapters now share. The fragment's naming should match the rest of the codebase without any change in behaviour. Load, clear and delete should work exactly as they do today.

Today the fragment holds its delete request in a field called deleteModel, declared as a lazy, async @Model with the del_address query and orderBy "delete". It fills its adapter with addressAdapter.setAddresses, which is used in three places: once with the loaded list when the code is 1 and the list is non-null, and twice with null to clear the list before loadAddresses runs again. That happens both in registerEventBus and after a successful delete. Other fragments are moving to shared adapter names such as setData and addData and to more descriptive field names. So this fragment should probably call setData and rename the field to deleteAddressModel, which reads clearly next to addressModel.

I'll keep this a pure rename with no refactor. The annotations and the query stay as they are. The null-clear-then-reload pattern and the Toast with getMsg on failure also stay. The adapter class has to provide a setData that accepts null and behaves like setAddresses did. I still need to check that in the adapter, and check that no other callers of setAddresses are left. The generated subclass probably refers to the field by name to inject the lazy model, so it has to pick up deleteAddressModel. I need to confirm that regenerating it does this and that nothing else points at the old name. A test should show that deleting with code 1 clears the list and reloads it, that any other code shows the message, and that a null loaded list leaves the adapter unchanged.